The profile view model is nearly unreadable. Its LiveData holder, the RxJava transformer and consumer types, and every call on the disposable bag, the stream and the state holder use single-letter names such as l, j, a and d_2. Nobody can tell from the code what it does, and it probably does not line up with the real AndroidX and RxJava APIs. The API interface, the pickup and account-detail view models are moving to the standard names. The profile screen should do the same, and its calls and state names should match the API interface and the profile states.

Today ProfileViewModel keeps its screen state in a field typed androidx.lifecycle.l and creates it with new l(). Every request follows one chain: getDisposables().a(...) wraps a stream, .a((j) new ErrorWrapTransformer()) runs it through the shared error wrapper, and .a((io.reactivex.c.d_2) ...) subscribes with a success lambda and an error lambda. The success lambda calls getState().a(...) with a ConsumableEvent. The error lambda goes to handleError. These names say nothing. I can only read the meaning from the pattern, and a reader would need that same effort every time.

The cause is naming, not behaviour. The neighbouring classes are adopting the real types and method names: MutableLiveData for the holder, ObservableTransformer for the compose cast, io.reactivex.functions.Consumer for callbacks, and add, compose, subscribe and postValue for the calls. The API interface now uses Retrofit's POST, Query, Field and FormUrlEncoded annotations and returns Observable. If this file keeps the old names while those change, it will probably stop compiling against them. It would also be the odd one out. So I map each name to what it clearly stands for. The field, constructor and getState() return type become MutableLiveData. The outer a on the disposables becomes add. The transformer a becomes compose with an ObservableTransformer cast. The two-lambda a becomes subscribe with Consumer casts. getState().a becomes postValue.

I choose postValue over setValue on purpose. The success consumers run wherever the stream delivers its results. Nothing in this class moves them to the main thread, unless ErrorWrapTransformer does, which I still need to check. postValue can be called from any thread, so it keeps the current behaviour without a thread-switching assumption I cannot confirm.

The state and API names also need to match the other files. submitProfile calls riderService.submitAuditSteps, which should call the interface's step-submission method, probably addSteps. I need to confirm the exact name in RiderApi. The profile states become Empty for a successful submit, TimeDataLoaded, AreasLoaded (unchanged), Loaded for the profile result, and LocationsLoaded. These must match the ProfileState class exactly, and any fragment that checks these states needs a look too. The javadoc on submitProfile names the shared success event, so it should say Empty as well. It should still note that addVehicle, updateProfile, bookTraining and submitProfile all post the same event, so the state alone does not show which step was sent.

Some things stay as they are. The RiderApi.DefaultImpls bridge calls keep their masks of 8, 256 and 4 and their ignored null arguments. The existing i.b null checks stay. updateSteps still hands its map to submitProfile. The raw casts on the compose and subscribe arguments, and the unchecked List casts in the success lambdas, also stay. Cleaning up generics would be a separate change, and doing it here would make this rename harder to check.

A test should build the view model on a stubbed RiderApi with an instant-executor rule for LiveData. It should then check each public method. loadProfile should post Loaded carrying the stubbed ProfileResult. loadTrainingTimes should post TimeDataLoaded, loadAreas AreasLoaded, and loadTrainingLocations LocationsLoaded, each with the stubbed list. addVehicle, updateProfile, updateSteps and the training booking should each post Empty. A failing stream should reach handleError and post no success state. Finally, each subscription should land in the disposable bag so that clearing the view model stops it.